Color and drawable lookups across the app go through a home-grown helper in the `unnamed` package: `ContextColors`, its nested `DrawableLoader` and `ResourceDrawableHelper`, plus a separate `DrawableResources`. This is an unclear, duplicated layer over something the platform support library already provides. In the photo editor it also leaves behind a stray lock reference that nothing uses. We want every screen and adapter to resolve colors and drawables through the standard AndroidX compatibility calls. Nothing should look different to users. The code should be easier to read and maintain, and the custom helper should no longer be needed.

Right now the editor activity resolves every sticker-control icon through `ContextColors.DrawableLoader.getDrawable`. That covers the delete, zoom, flip, rotate, edit and align-horizontally icons. It reads tab and brush-button colors through `ContextColors.getColor`: the sticker tab strip background uses `dark_grey_more`, and the brush, blur and magic-brush toggles switch between `white` and `unselected_color`. Other screens reach the same resources through `ContextColors.ResourceDrawableHelper` and `DrawableResources`. That makes at least three entry points for one job, and the names do not say what they do. In the sticker setup there is also a local `Object lock = ContextColors.lock;`. Nothing around it reads that value, so it is noise.

These helpers are probably thin version-checking wrappers around `Resources.getColor` and `getDrawable`. That is exactly what `androidx.core.content.ContextCompat` offers, with the same argument order of a context followed by a resource id. I am not adding anything new, and I am not keeping the custom class and tidying its names. I am switching to the library call. It is already on the classpath, anyone reading the code recognises it, and it removes a layer of indirection we would otherwise have to keep in sync with platform behaviour. I am using the fully qualified import rather than a static import, so each call site still reads as `ContextCompat.getColor(this, …)`.

The swap has to be behaviour-preserving, and that is the part I need to verify rather than assume. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If `ContextColors.getColor` passed no theme, a color that depends on theme attributes could resolve differently. All the colors here look like plain palette entries, but I will check the color resources before relying on that. The contexts stay the same: `this` or `EditorPhotoActivity.this` in the activity, `mContext` in the adapters, `getContext()` in the views, and the item view's context in the view-binding class, whose comment explicitly says its colors come from the item view's context rather than the adapter's. For missing resources, the library call throws instead of returning something odd. That is acceptable, because every id used is a compile-time `R` reference. Dropping the unused `lock` read could matter only if it was there to force the class to initialise early. Nothing in this file depends on that, but I will confirm that `ContextColors` has no initialiser side effects anyone relies on.

Across this file the rest of the editor logic stays as it is. The icon positions and event handlers are untouched, the rotate icon still reuses `ZoomIconEvent` at position 3, and the brush mode numbers 1, 2 and 3 are unchanged. The only edits are the import lines, the lookup calls and the unused `lock` line.

The same substitution has to happen everywhere else the helper is used. That includes `ItemClickHandler`, `ItemNav`, `AdapterForItemPager`, `PatternAdapter`, the top-tab pattern view binding, `ViewType`, and `BottomQuoteFragment`, where the toast uses both `DrawableResources` and `ContextColors`. In each one the now-unused `unnamed.ContextColors` or `DrawableResources` import must go, or the build will warn or fail. `ItemClickHandler` sits in the same package and never imported `ContextColors`, so it only gains the AndroidX import. Before the helper classes can be deleted I still need to search the whole project for any remaining callers.

A test should check that the sticker icons built in the editor are non-null and carry the expected drawables. It should also check that the brush toggles produce the same text colors for each mode as before: white on the active button and `unselected_color` on the others. Finally, it should check that tab strip backgrounds and adapter label backgrounds, such as `pink` for items and `transparent` for the selected pattern, resolve to the same ARGB values as the old helper gave on both older and newer API levels.